When adding or removing a friend from the blacklist fails, whether in the network request or the local update afterwards, the error is silently swallowed. Nothing is reported and onResult is not called. These failures should go through the app's usual API error handling so they are surfaced.

The blacklist call in ChatFriendHelper runs in GlobalScope with a private SyncExceptionHandler as its CoroutineExceptionHandler. Its handleException body is empty, so any exception from blackFriend or the local update that follows just disappears. The comment above the launch states this outright: the handler "does nothing". The user gets no feedback, and the failure never reaches the shared error path. I will have the handler pass the throwable to ApiManager.handleError. It is probably the central place that already turns API failures into user-visible messages or logs, so this fix needs no new error handling of its own.

I am not going to start calling onResult on failure. Callers may assume it fires only on success, so the comment will now say that errors go to handleError and onResult is still not invoked. SyncExceptionHandler may be used by other launches in this file, and they will pick up the same reporting. That seems wanted, but I should check them. A test should confirm that a thrown blackFriend call reaches handleError and that onResult is not called.